SelectContactsFragment no longer builds against the reworked contact-list code. The list base class, the adapters, the layout binding and the shared view helpers have all changed, and this fragment still targets the old shapes. It needs to compile again and keep its current behaviour:

- both lists are reset whenever the selection changes;
- exactly one of the selected-contacts list and the empty hint is visible;
- the next button is enabled only while something is selected;
- external workspace members can be deselected but not added, with a snackbar when that is tried.

Subclasses such as the channel-members screen also need a way to customise how the selection hint and button react.

Today the fragment extends BaseContactsListFragment with a ContactItem type argument. In onActivityCreated it observes viewModel.selectedItems and calls selectionTracker.clear() on both adapter and selectedAdapter before doing anything else. For a non-null list it swaps visibility between selectedContactsListView and nothingSelectedHintView and then calls updateSelectionHint. That function is final and disables nextButton when the list is empty. onCreateView returns binding.createFragmentView(this). onContactClicked shows the "can't add external members" snackbar when the contact is an external workspace member not found in viewModel.contacts.delegate.

The problem is drift in the code around this fragment. The base class is no longer generic. ChannelMembersFragment now overrides viewModel, adapter, selectedAdapter and layoutManager as properties. The adapters appear to expose a clickLock instead of a selectionTracker. The binding's hint view is now emptyTextView. The view-helper package in app.chat.attachments offers setContentView rather than createFragmentView. viewModel.contacts can probably be queried with contains directly, without the delegate indirection. I plan to adopt each new API as it stands rather than add adapters or aliases, because shims would only preserve names nothing else uses any more.

The selection reset is the part I need to check most carefully. Swapping selectionTracker.clear() for clickLock.unlock() keeps the intent that after each emission both lists are ready for fresh interaction. I should still confirm in the adapter that unlocking is really the right reset. If the lock is only a double-tap guard, any stale selection state would have to be handled elsewhere. A null emission must still leave the lists, visibility and button untouched, and the reset still runs before that null check, as it does today. For the external-member check, contains on the collection has to use the same Contact equality the delegate used, or deselecting an existing external member could start showing the snackbar wrongly.

I'm making updateSelectionHint open so subclasses can change the button or hint logic while the base keeps the default enable/disable rule. The other subclasses need a look to make sure they override the new properties rather than the old getters. Tests should pin down four things:

- an empty selection shows emptyTextView, hides the selected list and disables nextButton;
- a non-empty selection does the reverse;
- a null emission changes nothing;
- tapping an external non-member shows the snackbar, while tapping an already-selected external member does not.